The dispatch lambda hands the composer to app.ui3.ComposeHelpers.SearchScreen and app.ui3.ComposeHelpers.TopBarScreen as the plain Composer type that every other branch uses. Those two screens expect runtime.Composer, so the calls do not match and the search and top-bar screens cannot be composed from this dispatcher. Both routes need to render again, and the other screens must keep working as they do now.

DispatchLambda2 chooses a screen by its case index. It casts first and second to the screen's arguments, casts obj to Composer, and passes RecomposeScopeImplKt.updateChangedFlags(1). Cases 2 and 5 call composables in app.ui3.ComposeHelpers, which is a different class from the unqualified ComposeHelpers used in cases 1 and 4. Probably because of other changes in the project, the ui3 SearchScreen and TopBarScreen now take runtime.Composer and not the Composer that this file imports. The current cast therefore no longer fits their signatures.

The fix is to change only the cast in those two branches to the fully qualified runtime.Composer. I will not change the import, because the remaining branches, such as CategoryBrowser, CustomerScreen, CountryBrowser and SubscriptionRoute, still take the imported Composer, and switching the import would break them. Qualifying the name in place follows how the file already names app.ui3.ComposeHelpers. I still need to check that runtime.Composer is the type the two ui3 functions declare, and whether other call sites of these functions elsewhere need the same change. A test should call the lambda with index 2 and index 5 and a runtime.Composer instance, and check that each returns Unit without a ClassCastException. It should also check that one of the other indices still accepts the imported Composer.